After a user submits the web correction form, the journey goes back to the home screen and stops there. It never shows the finish step, so the journey is never reported as complete to the host app. Once the form is submitted, the next step should appear the way it does after the confirm screens. Here that is the finish step, and confirming it should complete the journey.

Today the user correction fragment's onPageFinished calls viewModel.processUserCorrectionStep() and then pops back to home. Nothing asks for the next step, so home stays empty. The confirm screens probably also ask for the next step after processing. I'll add viewModel.processNextStep() before popBackStack, while the fragment is still attached. I'm not adding a separate fetch on the home side, because it's simpler to copy the confirm screens than to create a second path.

The job10 test currently calls idle() and only checks that we land on homeFragment. It needs to wait until the step title reads "All done", then check the title and the "Your identity check is complete." info text. After that, tapping primaryAction should report exactly one successful completion and finish the activity. To make that visible, CameraJourney gets a completions list that the journey callback's onJourneyCompleted appends to. The test clears that list before the tap so earlier entries don't count.